RoundedFigureIndicatorView takes its default corner radius and padding from a helper with an unclear name, `a_2`, imported from `kotlin.collections`. That helper is being retired across the app in favour of the app's own utility class. The view should get the same defaults from there, so it keeps compiling and stays consistent with the rest of the code.

The view sets `cornerRadius` (a float) and `padding` (an int) through `a_2.f(6, this)`, imported from `kotlin.collections`. That package name is misleading, and the rest of the project is moving to `app.util.AppExt`. Most Kotlin files keep `a_2` as an import alias. The Java files such as `MainActivity` and `SignInPopupClickListener` call `AppExt` directly. Java has no import aliasing, so here I have to swap the import and rename the two call sites. Nothing else in the class touches the helper.

I'll assume `AppExt.f` keeps the same overloads. It must return something that assigns to both a float and an int field, the way `a_2.f` does now. I still need to check this in `AppExt`. If only a float return type exists, the int `padding` field won't compile. A test or quick check should confirm that a new view still has a 6‑unit corner radius and padding in pixels, matching what it had before.